The jump flags for the "good life" shop and "find sport" community entries each exist twice, under names that differ only by the case of the first letter. That makes the accessors clash, and it leaves unclear which flag each page reads. Each flag should exist once.

Right now the object declares `shopByGoodLife`, `shopByGoodLifeCatId` and `findBySport`, with a comment saying 1001 marks a pending jump that the home page clears. Further down it also declares `ShopByGoodLife`, `ShopByGoodLifeCatId` and `FindBySport`. Kotlin treats these as separate properties. On the JVM, though, both members of each pair generate the same getter and setter names, such as `getShopByGoodLife`, so the declarations clash. Even if it compiled, one entry point could write one spelling while the shop or community page reads the other, and the jump would be lost.

I want one lowercase set, following Kotlin naming. It stays in the later spot, next to `isFirstToGoodLife`. I'm not renaming one copy with `@JvmName`, because that keeps two states that can drift apart. Every caller using the capitalised names needs a look and a rename. A test should set each flag from the web entry, then check that the target page sees it, uses the category id, and clears it.